The view binding for the DMT2 money details fragment has no way to release its views. It declares itself an Unbinder but cannot clear the seven bound fields when the fragment's view goes away. That leaves stale references to a destroyed layout. It should release them and refuse a second unbind.

The binding class for DMT2_MoneyDetailsFragment implements Unbinder. Its constructor fills seven fields on the target through Utils.findRequiredViewAsType: mMobile_id, mPieView, mTxtAvailableLimit, mTxtRemainingLimit, mLbldate, mTxtAvailableBalancet and mTextViewUpdatePanCard. It has no unbind(), so nothing ever nulls those fields. The fragment probably keeps holding a torn-down view hierarchy after onDestroyView.

I'll add an unbind() override that follows the one used in the sibling bindings for the bottom sheets and the money history screen. It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is already null. Then it sets this.target to null and nulls each bound field. The delete, validate and history bindings also clear click listeners on cached views. This fragment binds no click handlers, so there are no listener views to clear. A test should check two things: every field is null after unbind(), and a second call throws that exception. I'd also check that the fragment actually calls unbind when its view is destroyed.